In the logo country-match dialog, the list of country codes exists under two names. There is the original local list and a separate final alias, and the alias exists only so the confirm handler can read it. Anyone reading the code has to check that both names refer to the same list before trusting the index lookups. The redundant alias should go, leaving a single name for the code list. The match string built from the three spinners must come out exactly as it does today.

Right now onCreateDialog builds countryCodeList and countryNameList in one loop, so a spinner position indexes the matching code. After the loop it assigns countryCodeList to a final local, countryCodeListRef. The anonymous handler that builds match_string reads codes through that alias. The alias is there only because an anonymous inner class needs a final variable. The list is never reassigned, so the extra name adds nothing and makes the reader check that the two are the same object.

The simplest fix is to declare countryCodeList itself final where it is created, remove the alias, and have the handler call countryCodeList.get for the first, second and third indices. I prefer this to leaving the alias, or renaming the original and keeping a copy. final only stops the variable from being reassigned. The list can still be filled afterwards, so the add calls in the loop keep working. countryNameList is not used inside the handler, so it can stay non-final.

The behaviour must not change. Index 0 is still skipped. The second choice still gets a leading comma even when the first spinner is at 0. Duplicate second or third choices are still dropped by the same index comparisons. A test should pin down match_string for a few spinner combinations: all at 0, first and second the same, only the second set (giving a leading comma), and three distinct choices. The expected strings should be the ones the current code produces. Nothing outside this method refers to the alias, so no other code needs to change.